The status publisher has a voice input button, but nothing checks that it works. Today the only test for this screen covers typing a status and posting it. What is wanted is a test showing that pressing the voice button opens the speech recognizer dialog, and that the recognized words then show up in the status input. Without it, the button could stop opening the recognizer, or the result could fail to reach the input, and nothing would catch it. The test must run under the same Robolectric setup as the existing publisher test, with no real microphone or speech service.

The test class has one test, `statusPublisherPostsStatus`. It fills in the Login screen with an account and password and waits with `waitForStart` until `InputPublisherActivity` is started. Then it builds that activity from the captured intent and idles the main looper. Only after that does it type a status, press `title_btn_sort`, and check for the finishing toast. So the code that reaches the publisher screen is tied to one scenario, and there is no coverage of the `voice_btn` path.

A second test needs the same route to an open publisher, and copying the login-and-wait block would mean keeping two copies of a fiddly sequence. I will move everything up to and including the looper idle into a static method that returns the built `InputPublisherActivity`. The existing test becomes a call to it followed by its own steps, so its behaviour and assertions stay the same. Making the method static and package-visible also lets other tests in the package reach the publisher the same way.

The voice test needs three things set up before it presses the button. First, the app has to hold `RECORD_AUDIO` and `READ_PHONE_STATE`. I grant both through the shadow application, because otherwise the recognizer probably refuses to start or asks for permission and stops there. Second, the recognizer has to read some audio. I plug a source into `ShadowAudioRecord` that returns a loud tone for roughly the first second (the first 32000 bytes it reads) and silence after that. It writes only the high byte of each 16-bit sample, which is enough for a clear level difference. The silence matters: the recognizer probably waits for the end of speech before it finishes, and a source that never goes quiet could hang the test. Third, the recognizer has to produce a known result. I set the `msc.standin.text` system property to "明天见". I still need to confirm how the recognizer code picks that property up under test.

Once the button is clicked, the first check is immediate. `ShadowDialog.getLatestDialog()` must be a `RecognizerDialog` and must be showing. That pins down that the button opens the recognizer and not some other dialog or nothing at all.

Recognition finishes on a background thread and then posts back, so I poll, as the existing post test does: up to 500 rounds of a 20 ms sleep plus a main-looper idle, stopping as soon as `publisher_content` contains the text. The final assertion uses `contains`, not equality, because the publisher may keep earlier text or add punctuation around the result. What I want to pin down is that the recognized text reaches the input, not the exact way it gets joined.

One more thing. The audio source and the system property are global, and a later test in the same JVM could see them. That is probably harmless here, but it is worth a look if more recognizer tests get added. No other source file needs to change for this. The new imports are all that the test itself requires: `Manifest`, `RecognizerDialog`, `ShadowAudioRecord`, `ShadowDialog` and `AtomicInteger`.